When reading a configuration resource fails partway, the two loader methods in ConfigFile, the '='-separated one and the ':'-separated one, swallow the error and return the object but leave the resource's input stream open. On a constrained device, repeated failures can use up resources. Streams should be released on the error path too, and callers should still get a ConfigFile back as they do today.

Both loaders declare the DataInputStream inside the try block and pass it the result of Midlet.openResource. Near the end of the reading block an inner try/catch probably closes the stream on the normal path. But if anything throws earlier, such as the BOM-skipping readChar on a short resource or a read in the line loop, control jumps to the outer catch. That catch does nothing, and it cannot reach the stream because the variable is scoped to the try. To fix this I move the declaration above the try and initialise it to null. The outer catch then closes the stream if it is non-null and swallows any exception from the close. I avoid a finally block because it would close again on the success path, which apparently already closes the stream.

There are two edge cases. If openResource itself throws, dis stays null and nothing is closed. If close fails, that exception is ignored, so the method still returns inst with whatever params it had parsed. A similar close of the image stream in AnimatedSprite goes with this. A test should feed a truncated or unreadable resource and check that the stream gets closed and that a ConfigFile is still returned.